The realtime sampling manager has fallen out of step with the rest of the SDK. Classes and accessors it relies on have been renamed or reworked: the promotion decider, the promotion data holder and its promotion list, the click payload's id and type getters, the outcome enum, and the walkthrough settings holder with its show method. As a result the module no longer builds. The manager needs to compile against the current APIs while keeping exactly the same behaviour for click outcome recording, walkthrough start, and sampling start and stop. Its comments and log messages should also refer to the current class names.

RealtimeManager keeps a single decider field. It creates that decider lazily in two places. In startWalkthrough it constructs a new one only if none is set. In startSampling2 it takes the shared instance, again only if none is set. Whichever path runs first wins. The field, both creation paths, the null check in sample2, and the triggerDecisionTimer call in stopSampling all use the PromotionDecider type. recordClick reads the static decideEnabled switch from that class. It then asks containsPromotion whether the clicked promotion is already in the loaded list, and it maps the CTA's click type to a Decision.Outcome through SdkConstants.

The rest of the SDK now uses different names. The decider is Flags, which still exposes a static decideEnabled. PromotionManager.getPromoData() returns a PromotionManager2 instead of the old data holder. The nested getPromoData() list accessor that containsPromotion called is gone. The manager has to follow these renames or the build stays broken.

I could add thin aliases or adapter classes under the old names and leave this file alone. I'd rather not. That would keep two names alive for the same concept and hide the rename from readers. So I'll retype the field and calls to Flags and switch the outcome constants to the plain Outcome enum. I'll also read the CTA through getPromotionId() and getAction(), build the walkthrough holder as a PlaybackSettings, and call showWalkthrough on the decider. PromotionManager2 has no plain accessor for its promotion list yet, so I'll add getPromotions() there returning its promotions field, and containsPromotion will iterate over that. I still need to confirm a few things in the Flags class: that it offers a public constructor, getInstance(), triggerDecisionTimer() and a showWalkthrough taking a PlaybackSettings and a PromotionKey.Callback. I also need to check that Outcome still has MAYBE, NEVER and OK.

For edge cases, the logic must not move at all. The case labels stay exactly "maybe", "CLOSE", "ERROR_601", "DISMISS_602", "never" and "OK". The default branch still records OK only when the action contains "//". Any other action records nothing. The whole mapping stays behind decideEnabled and behind the not-already-contained check. getPromotionId() is still wrapped in Long.valueOf, so its return type must be compatible with that call and with containsPromotion's long parameter. That probably holds, but I should check. getPromoData() can be null before setPromoData2 runs. containsPromotion already wraps its body in a try, and I'm not changing how that try handles failures.

The Javadoc on the class and on startWalkthrough names the decider type, and so do the log lines in sample2 and stopSampling. I'll update these text mentions to Flags so logs match the code. The wording around them stays the same.

A test should cover each action string and assert the outcome SdkConstants records. It should check the "//" fallback, and check that an unknown action records nothing. It should also check that nothing is recorded when Flags.decideEnabled is false or when the promotion is already in the list. For startWalkthrough, a test should show that an existing decider is reused and not replaced, and that the walkthrough is passed through to showWalkthrough. For sampling, a test should show that stopSampling with no decider only logs and does not throw.